The steps that open the login screen, choose password login, type phone and password and tap Login live in two places: inside the shared test base's login helper and again privately in the start-path test. Other tests want to reach the same point, for example to check a failed login, without copying those steps a third time.

Today AppTest.login starts LoginActivity, clicks tv_login_use_passwd, types into edt_user_name and edt_psw, clicks btn_login, and then waits for the next started activity before it opens MainActivity and settles. StartPathTest holds its own private typeLogin that repeats the first half word for word and returns the LoginActivity. Probably other tests need exactly that half, stopping before the wait, so they can inspect the login screen after a rejected password.

I will move the typing half into AppTest as a protected static typeLogin that returns the LoginActivity. I will have login call it and then keep its waitUntil on peekNextStartedActivity, its start of MainActivity and its settle. I will drop the private copy from StartPathTest. Because the new method keeps the same name and signature, that class's existing calls should resolve to the inherited one without edits, though that still needs a check. Keeping the waiting out of typeLogin matters, because a failed login starts nothing and a wait there would hang. Behaviour of login itself does not change, so the existing login-based tests should pass as they are.